Calling viewEntire on a map view group currently moves the main map off the full extent it has just been fitted to, shifting it by the overlay offset. The main map should stay centered on its full extent. Only the other views should be offset, matching how views are positioned when added to the group.

Right now viewEntire calls map.viewEntire(), then loops over every entry in mapViews and sets each view's center to the main map's center plus overlayOffset. The loop includes mainView, so the main map gets recentered by the offset right after being fitted. There is a second problem inside the loop: the center is read again from map.getCenter() on each pass. If map is the main view's map, then once the main view has been shifted, the views after it in the list get a doubly offset center. The doc comment says this behaviour is intended, and that is wrong.

The fix is to compute the offset center once, before the loop, and skip setCenter when mv is mainView. Every view, including the main one, should still be refreshed. I pass each map its own new Point2D copy so no map shares a mutable point with another. The comment needs updating too, with a pointer to addMapView; that method probably applies the offset the same way, but I should check. A test should confirm two things: after viewEntire the main map's center equals its full-extent center, and every other view sits exactly one overlayOffset away from it, whatever the view order.